The voice-row playback listeners come in two copies. PlayerPreparedListener serves the search-phone list and PlayerPreparedListener2 serves the sent list, and their bodies are the same line for line. Any fix to the play/pause toggle or the progress animation has to be made twice, and the two copies can drift apart. We want one place that holds this behaviour for both lists. Existing callers should keep working unchanged. Each list should still toggle playback and its animation exactly as it does today.

Today PlayerPreparedListener keeps a SearchPhoneRecyclerViewAdapter, the TranslateAnimation, the MediaPlayer and a VoiceViewHolder. It never reads the adapter. In onPrepared it sets the animation length to the clip duration and sets itself as the play button's click listener. In onClick it pauses the player, clears the progress block's animation and shows the play icon when the player is playing. When it is not, it starts the player, starts the animation and shows the stop icon. PlayerPreparedListener2 does the same thing with a SendListAdapter and a VoiceViewHolder2. The duplication exists only because each copy is typed to its own holder class, even though both touch just playButton and playProgressBlock.

So I'll have the listener hold the two ImageViews directly. I'll add a package-private constructor that takes the animation, the player and those two views. The public constructor keeps its signature and delegates to it, so current callers compile as before. PlayerPreparedListener2 then becomes a thin subclass whose constructor passes its holder's views to super. I prefer this to a shared holder interface, which would mean touching both holder classes. The unused adapter field goes away. The completion listeners get the same treatment, and the now-unused adapter field in PlayerErrorListener goes as well.

The views are captured when the listener is constructed. Rebinding the holder later therefore doesn't change them, and that matches how the holder reference behaved before, since the holder object is the same one. A test should check both list variants. For each it should pin down that onPrepared sets the duration and installs the click listener, and that clicking alternates pause/clear/play-icon with start/animate/stop-icon.